On the "all orders" list, a failed pull-up to load more wipes out the rows already on screen and shows the no-data picture, even though those rows are still valid. The loading footer or the refresh spinner can also keep spinning after a failure, an empty result, an HTML error page or a redirect to login. A skipped page is never asked for again. And if the user leaves the screen before a request returns, the app can crash. A failed load should leave the visible orders in place, stop every indicator, and let the next pull-up retry the same page.

This fragment issues two kinds of OkHttp request. One appends a page when the user pulls up, counted by `pape`. The other fills the list and drives `mSwipeLayout`. In the pull-up path, `onFailure` currently sets `lv` to GONE and `ivnodata` to VISIBLE, so one network hiccup hides every order already loaded. It never calls `onLoad()`, which probably is what ends the footer. It also leaves `pape` raised, so the page that failed is skipped on the next pull-up. The HTML branch ("数据偷懒了") has the same footer and counter gaps, and the empty-page branch also leaves the footer running. In the other request, `onFailure`, the "1002" login branch and the no-data branch never call `setRefreshing(false)`, so the spinner can stay up.

All callbacks run on OkHttp's background thread and call `getActivity().runOnUiThread(...)`. If the fragment is already detached, `getActivity()` is null and this throws. I will return early when there is no activity. In `onResponse` the check goes after `response.body().string()`, so the body is still read once as before and only the UI work is skipped.

For the pull-up failure, I will decrement `pape` and call `onLoad()`, and leave `lv` and `ivnodata` alone. I could instead move the increment in `onLoadMore` so it only happens after a successful page. But the increment-then-request shape is shared by the sibling order fragments (未付款, 待发货, 待收货), and rolling back in the failure paths keeps `onLoadMore` untouched. It also matches how those fragments are being fixed. The HTML branch is treated as a failure: it rolls back `pape` and stops the footer, and it keeps its existing `setRefreshing(false)`. An empty page is different. It is a real answer, not a failure, so I only add `onLoad()` there and leave `pape` raised. The views it already switches stay as they are.

In the refresh path I stop the spinner in `onFailure`, before `startActivityForResult(intent_login, 100)` in the 1002 branch, and in the no-data branch. The existing failure handling there still hides the list and shows the tip, since there is nothing appended to protect. I should check `onLoad()` itself to confirm it only resets the footer and is harmless to call when no load-more is in progress. The same edits go into the other order fragments so that every tab behaves the same.

A test should make a pull-up request fail and check three things: the rows already in the adapter stay visible, `ivnodata` stays hidden, and the footer stops. It should also check that the following pull-up requests the same page number. An HTML body on pull-up should behave the same way. An empty page should stop the footer without lowering `pape`. On the refresh request, failure, a 1002 status and no data should each leave `mSwipeLayout` not refreshing. Finally, delivering either callback after the fragment is detached must not throw.